Case 16 of TaskRunnable casts its target to AppSettings and reads isRunning, finished and notifyState from it. ActivityParams carries that same object as its config. That state is USSD controller state, not app settings, so the type is misleading. Both places should refer to the USSD controller type.

Right now the case 16 branch in TaskRunnable casts target to AppSettings. It unboxes isRunning and finished as Booleans, and when the first is true and the second false it calls notifyState(1). ActivityParams also holds this object as its final config field and takes it in its constructor. The fields and the method describe a running USSD session rather than settings, so I am renaming the class and moving it to app.ussd as UssdController. The behaviour stays the same.

I only change the import and the declared and cast types in TaskRunnable. The local variable can keep the name settings for now. The comment about unboxing only partly holds: a null in isRunning, or a null in finished when isRunning is true, will still throw NullPointerException. I am not fixing that here. ActivityParams needs the same import swap, and so does every other reference to AppSettings. I still need to check those places across the project. A compile is the main check. A test should confirm that case 16 still calls notifyState(1) only when the object is running and not finished.